The protection offers loader still reads offers as a property holding a plain list. The offers manager now provides them through a call that returns a richer offers value. The loader needs to follow that. A failed request should still load as an empty result rather than an error.

Today the loader module subscribes to `protectionOffersManager.offers`. On error it falls back to `emptyList()` and calls `viewModelDelegate.onOffersLoaded(it)` directly inside `map`. The manager side now exposes `getOffers()`, and the provider builds its request per subscription from the first value of `getParameters()`. What comes back is `ProtectionOffersManager.ProtectionOffers` rather than a bare list, so both the call site and the fallback have to change. The empty fallback becomes a `ProtectionOffers` with two empty lists and the four remaining fields null. I need to confirm that the delegate treats that shape as "no offers".

Instead of running `onOffersLoaded` in the middle of the stream, I map each value to a `ProtectionOffersLoadedLambda` bound to the delegate and the emitted offers. That lets the enqueued work apply the result when it runs, not as a side effect of `map`. Other callers of `offers` probably need the same move to `getOffers()`. A test should check that an erroring `getOffers()` still hands the delegate an empty `ProtectionOffers`, and that a successful value reaches `onOffersLoaded` unchanged.